Starting RenleVo hidden should work in two cases: whenever the user turns on "start minimized to tray", and when the autostart entry launches it at login with "start at login" enabled. The main window needs to make this decision from the shared platform helper. Today it asks separate tray-policy code for it.

PlatformSupport already holds the tray decisions such as shouldShowTray and isTraySupported. The window code calls TrayPolicy.shouldStartMinimized and TrayPolicy.launchedAtLogin at startup, and its close handling and the hide-when-minimized task also go through separate tray objects. I want the start-hidden decision to live next to the other platform checks so that callers have one place to ask. So I am adding shouldStartMinimized(startMinimized, startAtLogin, launchedAtLogin), which returns startMinimized || (startAtLogin && launchedAtLogin). I am also adding launchedAtLogin(), which reads RENLEVO_AUTOSTART and treats only the exact value "1" as a login launch.

Keeping the environment read separate from the pure boolean function means a test can cover all eight input combinations without touching the environment. The test should pin down three things: a manual launch with only startAtLogin on stays visible, startMinimized alone hides the window, and both login flags together hide it. The window call site has to switch to PlatformSupport. The autostart entry probably needs a check that it really sets RENLEVO_AUTOSTART=1.